The Postgres store tests for events and callbacks do not build, because the schema checks in them call deref on what the lookup helper returns, and that type does not offer deref. Fetched callbacks should also come back with every row processed, secret decrypted and data parsed, so the stored Callback matches the one the test created and passes schema validation.

In PostgresStoreTest, the event and callback round-trip tests look up the Event and Callback schemas through the helper fn and call deref on the result directly. The helper's declared return type probably has no deref method, so the calls do not compile even though the object underneath is a Var. The simplest fix is to cast the result to Var at those two call sites and deref that. I am not changing the helper's return type, because the other tests use its result as a callable, and a cast keeps that use untouched. I will look for any other deref on fn results in this file.

The tests then compare the callback from get-callback with the one created, and expect secret_key to be "shh" and data to be {:job "7"}. That depends on process-callback-row running on every row. Today the callbacks helper passes it to jdbc query as a :row-fn option, which is probably not being applied in the jdbc version in use. I will run query plain and mapv process-callback-row over the rows it returns, which gives a vector of processed rows whatever query accepts. The test should pin down that the stored secret is not plaintext, while the fetched callback is decrypted and matches the Callback schema.